When nearby parking opens before any location fix exists, it should take a fix itself. It should then start from "我的位置" with the place-search results hidden, instead of showing a search over the list. Separately, the parkmate screen should show its "伴侣号" field with the "请输入伴侣号" hint. Tests should guard both behaviours.

The nearby parking test currently launches DriveActivity and waits for "文化街路内泊位". It never checks what the screen starts from. A stale fix left by an earlier test could also be hiding how the screen behaves without one. So I clear the fix first by calling LocationDataManager.instance().onLocationChanged(null). After launch I check that startName reads "我的位置" and that poiView is GONE, so the place-search list is not covering the parking list. I keep the existing distance, count and ordering checks as they are. They now also show that the screen took its own fix and used it.

For ParkmateActivity, the test first checks the toast after tapping "确定" with the fields empty. That misses whether the field carries its label and hint. So I assert that the screen text contains "伴侣号\n请输入伴侣号" before the tap, and I pass the screen dump as the failure message so layout drift is easy to read. The production side of both behaviours, in the drive screen and the parkmate layout, still needs a look.